Build-flavour checks across the app compare `Utils.getBuildType()` against bare numbers such as 2 and 4. This makes it hard to tell which branded build a branch is for, and easy to mistype. The checks should name the build they mean, without changing behaviour.

In `RegUserProfileActivity`, the registration screen hides the `offer` text when `Utils.getBuildType() == 2`. Otherwise it makes the links in that text clickable through `LinkMovementMethod`. The literal 2 says nothing on its own. Elsewhere it is clear that 2 picks the "itys" news feed and copyright, and 4 is the "ruta" variant. I'll compare against named constants in `Constants`: `APP_ITYS` here, and `APP_RUTA` where 4 is meant. That way every call site reads the same.

The values must stay exactly 2 and 4, or the behaviour changes quietly. The same goes for the database upgrade steps keyed on build type. Those matter most, because a wrong value there would skip or repeat schema migrations. This file only needs the import and the one comparison. The other call sites get the same treatment, including NewsFragment's request code 88. A test should confirm the constants equal the old literals, and that the offer view is still hidden only for the itys build.